The file-tree dialogs call PSDefaultDialog's setMessage with a bare 17 as the message gravity. Readers have to recognise that this means centered text, and one call site needs a comment to explain it. These calls should state plainly that the message is centered, so the code is easier to read and maintain.

In FileTreeFragment, the import-parent-folder confirmation builds a PSDefaultDialog and passes 17 as the first argument to setMessage, ahead of the spannable message. The same literal appears in the disable and enable resource prompts in FileTreeClickHandler. It also appears in the add-failure dialog in FileTreeSourceSaveCallback, which carries a comment saying 17 is Gravity.CENTER. That value is the platform's Gravity.CENTER, so I can swap in the named constant and behaviour stays identical. This is cleaner than adding a local constant or a comment at each site.

In the fragment I add the android.view.Gravity import and replace the literal. I do the same at the FileTreeClickHandler and FileTreeSourceSaveCallback sites, and drop the explanatory comment in the latter. Other literals there, such as the resource IDs passed to ContextUtils.getString, are left for now. No new test is needed beyond confirming that these dialogs still render centered messages.